Writing log files can misbehave in two ways. The shared date formatter that builds the calendar-sync log file name can produce garbled names when several threads log at once. If a write fails, the output stream stays open and leaks a file handle. Both should be fixed.

In LogFiles, syncCalendarLogPath builds the file name by calling dateFormat.format on the current time. dateFormat is a shared field on a singleton object, probably a SimpleDateFormat, and that class keeps mutable state internally. Calls from more than one thread can therefore corrupt the formatted date, and log entries would end up in oddly named files. The smallest fix that matches the current code is to synchronize on dateFormat around the format call. I could switch to a thread-local formatter or java.time, but other places probably use dateFormat too and those still need a look. Locking briefly on the object keeps the field as it is.

In the write routine, stream.write and stream.close run one after the other. If write throws, close never runs. The outer catch logs the exception but leaves the handle open. Putting close in a finally block makes it run whether or not write succeeds, and the existing catch still logs the exception. A test should format paths from many threads at once and check that every name is well formed. It should also check that the stream is closed when write throws.